The payment-way bottom sheet in the auto-payment screen shows no list of payment methods. Its view binding exposes only the root layout, so the fragment cannot reach a list inside the sheet to fill it and react to taps. Users need to see the available payment ways there and pick one.

Right now SheetPaymentWayBinding holds just the root LinearLayout, and its bind method builds the binding from the root alone, with nothing to look up. AutoPaymentFragment already has a paymentWaysAdapter. It assigns onItemClick, which sets selectedPaymentWay and dismisses paymentWaysBottomSheetDialog. It also fills the adapter's list from paymentWays, leaving out entries with paymentType 5. None of that reaches the screen unless the sheet layout has a RecyclerView and the binding exposes it. So the sheet layout gets a RecyclerView with id ways_list. The binding then gets a non-null waysList field of type RecyclerView, set through the constructor. bind looks it up with ViewBindings.findChildViewById and breaks to the missing-id path when it is absent.

I am typing the field as RecyclerView and not a plain View so the fragment can attach the adapter and layout manager without a cast. The same typing is being done for favorites in FragmentFavoritePaymentsBinding, while expansionLayout and receiverNumberContainer are typed as ExpansionLayout and RelativeLayout. The fragment still needs a look to confirm it attaches paymentWaysAdapter to waysList when the sheet is created. A test should inflate the sheet and check that bind returns a waysList. It should also check that a layout missing ways_list fails with a "Missing required view with ID" error.